When the news feed runs in multiple-RSS mode, a reader on a collection screen should be able to open the menu, see the other collections in the current section, pick one, and land on it. Nothing currently checks that this path works end to end, so a regression could leave the menu showing no picker, or the wrong collection opening, and nobody would notice. We want coverage proving that choosing "Markets" from the picker on the "news/harbour" collection opens the markets collection.

The bookmarks test class already drives the reading screen through the app container and checks what ends up on screen, so the new check belongs next to it. The flow depends on the news-feed configuration. With rssMode set to MULTIPLE_RSS and sectionName set to "news", the collection screen should offer a menu listing the section's collections. Because AppConfiguration is a shared singleton, I set those fields at the start and put them back in a finally block: rssMode to null and sectionName to an empty string. That keeps later tests from inheriting multi-RSS behaviour.

I open a collection with slug "news/harbour" through the navigation controller. Then I take the top fragment of the main router as an OemCollectionFragment and get its dialog router. The menu button, collection_menu, probably only becomes visible after the section's collections load asynchronously. So I idle in a loop, up to 100 times, until it is VISIBLE, and then click it. A single idle would be flaky.

The picker is the top fragment of the dialog router. Its rows sit in the first child of its root view group. I match rows by their text rather than by position, so ordering changes do not break the test, and I click the one that reads "Markets". After idling again, the top fragment on the dialog router should be the opened collection. Its "COLLECTION" argument must have the id "col-markets". That pins the essential contract: the chosen row, not the current or first collection, is what opens. One edge is that if no row says "Markets", nothing is clicked and the final assertion fails or throws. That is acceptable, since it signals a broken picker.